The skin list requests its native express ads with a broken width. The old comment says callers pass -1, so halving it truncates to 0. As a result, skin-list ads are requested at zero width instead of filling half the screen. Skin-list ads should be requested at half the screen width, in dp, with the same fixed height of 152.

In the skin-list branch, the code sets realWidth to widthPx/2 and builds the NativeExpressAD with an ADSize of realWidth by 152. The comment there explains the failure. Java integer division truncates toward zero, so when the width passed in is -1, widthPx/2 comes out as 0. The ad is then requested with zero width. I shouldn't rely on widthPx in this branch, because it probably carries a sentinel like -1 rather than a real measurement.

I'll work out the width from the device itself. I'll take context.getResources().getDisplayMetrics().widthPixels, divide by density to get dp, halve it, and cast to int. ADSize here appears to expect dp, which is why I convert rather than passing raw pixels. The fixed height of 152 and the non-skin branch, which still uses widthPx and heightPx, stay as they are. I'll also correct the comment. A test should check that a device of known width and density yields realWidth equal to half the dp width, even when widthPx is -1.